Searching the conversation list drops conversations whose name, member name or nickname is missing, even when a later field would match the query. A conversation should show up whenever any of those fields contains the search text, so partly filled conversations stay findable.

The filter in Fra0Fragment chains getName().contains, getMember_name().contains and getNickname().contains with ||. If a field is null before a match is found, the call throws a NullPointerException. The surrounding catch swallows it, so the conversation is quietly skipped. For example, a conversation with a null name but a matching nickname never appears. Widening the catch or reordering the fields would not fix this. Each null has to count as "no match" on its own field and let the next field be checked. I turn each field into an empty string with Objects.toString(field, "") before calling contains, and rewrite the comment to say a null field matches nothing. The try/catch can stay.

The other Fra0Fragment has the same filter and gets the same fix. A test should pin down that a conversation with a null name or member name, but a nickname containing the query, is in the results. It should also check that one with all three fields null is left out of a non-empty search.